The database provider offers conflict-ignoring and conflict-replacing inserts, but nothing for a plain insert that just fails on a unique-column conflict and reports -1. Callers who want that behaviour must choose a variant with different semantics. The replace variant's name should also say more clearly that it overwrites whole records.

Right now the provider has an ignore-on-conflict insert and insertOrReplace. The replace one uses CONFLICT_REPLACE, so a conflicting row is deleted and a new one is inserted, with a new _id and reset columns. I want a plain insert with no conflict clause. A row that breaks a unique column is not written and the call returns -1. I will add it next to the other two and make it follow the same pattern: resolve the name through getTableName, then either call mDatabase.insert directly when mDatabase is not a SQLiteDatabase, or go through SQLiteInstrumentation.insert. Keeping that split means the instrumented path behaves the same as in the sibling methods.

I am also renaming insertOrReplace to insertOrReplaceRecord and updating the Channel table doc comment that refers to it. Every caller of the old name still needs to be found and updated, and this pass also renames other methods and constants in related files. Tests should check that a plain insert of a duplicate cid returns -1 and leaves the existing row as it was. They should also check that insertOrReplaceRecord still replaces the row and changes its _id.